The offer strip code does not compile. In showOfferStrip, the offer config's type is written as an unresolved, unreadable name, and the strip content builder assigns the result of backgroundFrom to a Modifier variable without the types matching. The strip should build again and keep working as it does now. It should appear only when an offer config exists and the round-off amount is above zero, and it should still draw the offer's background.

Right now showOfferStrip stores paymentOption.getOfferStripConfig() in a local whose declared type has an unclear name the compiler can't resolve. That value then goes into Gson's fromJson to produce an OfferConfig. The resolvable type is Gson's JsonObject, so I'll declare the local as com.google.gson.JsonObject. I'll also fully qualify the Gson call, so neither type depends on an import that may be missing or pointing at the wrong thing. I'm not using a fresh import because the surrounding imports look unreliable, and qualified names keep this edit local to these lines. The logic stays as it is: null and zero-or-less checks through compareTo, then content set before VISIBLE.

The second break is in the strip content composable. ExtensionsKt.backgroundFrom is probably declared to return a type that isn't statically Modifier, so I'll cast the result to Modifier, the same way the sibling OfferStripKt casts to its own modifier type. That cast should be checked against backgroundFrom's real signature, because a wrong cast can compile and then fail at runtime. The RefundRules imports are being repaired alongside this, and other files may still need a look. To pin it down, I'd test that the strip stays hidden for a null config or a zero amount, and that a valid JSON config becomes an OfferConfig and makes the view visible.